In EditorView, the helpers named showPhotoView and hidePhotoView do not touch the photo view. They only change the visibility of glView. The class also has a real photoView with its own methods, such as onShown, so anyone reading or calling these helpers can easily think they affect the wrong view. Callers outside the class, like the filter-select listener, already deal with both views next to each other. The helpers should have names that say they show or hide the GL view. Their behaviour should stay the same, so the code states plainly which view changes.

At the moment, hidePhotoView sets glView to GONE and showPhotoView sets glView to VISIBLE. Neither one touches photoView. They are called from the pause path, from setFunctionMode's branches, and from the show path that calls glView.onResume and photoView.onShown. In setFunctionMode, the adjust, graffiti and text modes hide the GL surface, and filter mode shows it and reloads the source bitmap. The bodies are correct. Only the names are wrong, and that matters because EditorView also exposes a real photoView, and callers such as FilterSelectListener2 set photoView's visibility and then call showPhotoView to bring back a hidden GL view.

I am renaming the two methods to showGlView and hideGlView and leaving their bodies alone. One alternative would be to keep the old names as thin aliases. That would leave the misleading names in place, and since hidePhotoView is package-private and showPhotoView is public, a straight rename is simple. Another alternative would be to make the methods match their old names by having them also toggle photoView. That would change behaviour in every mode switch, which is not the aim here.

Every call site has to follow the rename. Inside the class, those are the pause path, each branch of setFunctionMode, and the show path. Outside the class, FilterSelectListener2 calls showPhotoView and must switch to showGlView. Because showPhotoView is public, there may be other external callers, and I still need to search the whole project for any remaining references to either old name. The compiler will catch any that remain. Reflection or string-based lookups would not be caught, so I should check that none exist. I am also tidying the parameter names of GraffitiMenu.setIconsClickable to redo, undo and clear, for the same reason of clarity, without changing what it does.

Since nothing functional changes, a test should pin down the visibility contract for each mode. In filter mode, glView is VISIBLE. In adjust, graffiti and text modes, glView is GONE. After pausing, glView is GONE. photoView's visibility is unaffected by these helpers throughout.